The interstitial ad event handler is cluttered with explicit casts on nearly every call to the host's accessors. Counters, ad callbacks, the progress tracker, the ad cache, the revenue and show trackers and the interstitial lost tracker are each cast to a concrete class at every use, and one line casts the remote config provider and then discards the result. The noise hides what the handlers actually do and makes the file harder to review. I want the handler to read plainly, with every shown, loaded, reloaded and failed path behaving exactly as it does now.

Today, each branch of AdEventHandler reaches through owner.host and casts the result before using it. adCounters() is cast to AdCountersImpl, adCallbacks() to InterstitialController, progressTracker() to ProgressCounter, adCache() to LoadedAdsCache, revenueTracker() to RevenueTrackerImpl, adShowTracker() to AdShowTrackerImpl, and interstitialLostTracker() to InterstitialLostTracker. The Shown handler alone does this a dozen times. It casts adCounters() once to record the impression and then four more times to read impressionCount, sessionImpressionCount, displayCount and sessionDisplayCount. The Loaded and Reloaded handlers do the same for loadCount and sessionLoadCount.

Dropping these casts only works if the accessors already return types that expose the members the handler uses: the counter properties, lock and currentTags on the callbacks, current(), loadedAds(), add(), interstitialShown(), and the onAdShown, onAdLoaded and onAdFailed overloads. Before I touch anything I will confirm the declared return types on the host. If one returns a wider interface, I will narrow its declared type rather than keep a cast at the call site, because a cast that can never fail says nothing useful. The compiler will tell me if a member is missing. The same kind of cast appears around the state holder, facebookState(), bannerSettings(), the banner loader, ServiceRegistry's holders and the Java trackers, and those need the same treatment in step so the codebase stays consistent.

In the failure path there is a line that casts owner.host.remoteConfigProvider to RemoteConfigProvider and throws the value away. The config it guards is read from RuntimeConfigHolder.current a line later, not from that provider. The only effect the statement could have is a ClassCastException if the provider were some other type. I will delete it outright and not turn it into an explicit type check, since nothing depends on that side effect.

I am not restructuring the handlers, so the ordering the comments describe has to survive untouched. In Shown, the counts must still be read after adCounters().onAdShown, so they include this impression. lastInterstitialTime must still be read once from currentDuration, so owner.lastInterstitialTime and adShowTracker().onAdShown get the same value. currentTags must still be read under callbacks.lock. Progress must still be the tracker's current value minus owner.progressAtFailure. otherLoadedAds must still exclude every cached ad that shares the shown ad's unit id. In the failure path, progressAtFailure must still be captured from the tracker before place, pending request and current ad are cleared. I could cache adCounters() in a local, but I will keep the call sites as they are so the change stays mechanical.

The one possible behaviour difference is at runtime. If an accessor ever returned something other than the concrete class, the old code would fail at the cast. The new code either fails to compile or calls the interface method. Once the return types are confirmed, that case cannot arise.

Tests should pin down behaviour and not types. After a Shown event, the tracked impression and display counts should already include that impression. Progress should be reported as the difference from the last failure. Cached ads with the same unit id should be left out of the other-ads list. Revenue should be added once, and the lost tracker should be notified. A failure without noFallback should still reach the cross ad unit retry check without touching the remote config provider. The Loaded and Reloaded paths should report loads with reloaded false and true respectively.